Lazily derived state in the presentation layer is built through a project-local lazy helper, and its entry point is spelled two ways: `create` in some classes and `lazy` in others. That makes it hard to tell whether the two calls behave the same. It also hides that these fields are plain Kotlin `Lazy` values. All such lazily derived state, starting with the cell state mapper and its sibling reducers and mappers, should be built with the standard Kotlin lazy function. Each field should still be computed once, on first access, from the same source and mapper as today.

Each constructor variant of CellStateMapper fills eight fields: leftMapped, centerMapped, rightMapped, topMapped, bottomMapped, innerMapped, outerMapped and statusMapped. Each is a lazy value built by passing a DispatchAction5(5, source, mapper) to LazyFactory.create. The source differs by variant. The first variant uses getTitleState() for most fields and strokeValue for innerMapped. The second uses getLeftState() and extraValue for the status field. The third uses getSourceState() and extraValue. Other classes, such as TransfersStateFactory and EventsResultsMapper, build the same DispatchAction5 pattern through LazyFactory.lazy instead of create. The fields are already typed against kotlin.Lazy, as the import in this file shows.

The problem is the indirection, not any single call. Two names on one wrapper suggest two behaviours when readers probably expect one. Every reader has to open the wrapper to learn which thread-safety mode it uses and whether it adds anything beyond the standard library. Calling kotlin.LazyKt.lazy directly makes the contract visible at each call site: lazy, synchronized by default, initializer run once.

I could instead settle on one of the two existing names, create or lazy, and rename the other. That still keeps a local layer whose only job seems to be producing a kotlin Lazy, so I prefer the standard function. I also leave the DispatchAction5 initializers and their mapper arguments alone. Only the factory call changes, plus the kotlin.LazyKt import in each file touched.

Before relying on this, a few things need checking. First, LazyFactory's implementation: if it used a mode other than SYNCHRONIZED, or wrapped the result in some way, switching to LazyKt.lazy would change behaviour. I'd want that confirmed rather than assumed. Second, DispatchAction5 has to be a kotlin Function0 for LazyKt.lazy to accept it; that still needs a look. Third, construction order. The comments in CellStateMapper warn that moving the block earlier would read unset fields. getTitleState, getLeftState and getSourceState probably read other lazy fields, and creating a lazy does not evaluate it, so that ordering should hold as before. PopularStateReducer deliberately forces sourceState during construction so sinkState can subscribe. That works with any Lazy whose getValue computes on first call.

The same replacement has to happen everywhere LazyFactory.create or LazyFactory.lazy appears. That includes PopularStateReducer, TransfersStateFactory, EventsResultsMapper and whatever other mappers still use it. Once no callers remain, LazyFactory itself can probably go, but I'll search the project for remaining references first.

Tests should build each of the three CellStateMapper variants and check four things. No derived field's mapper runs during construction beyond what the code forces. Reading a field twice runs its mapper once and returns the same instance. Each field reflects its intended source: innerMapped follows strokeValue in the first variant, and statusMapped follows extraValue in the other two. For PopularStateReducer, a test should confirm sourceState is already initialized after construction and sinkState sees its flow.